The static settings loader in AppLocal spells out the fully qualified java.io.File inline, while every other java.io type it uses is imported at the top. This reads inconsistently. The class should use the short, imported name throughout, and its behaviour must stay exactly the same.

The static initializer reads the procaisse.settings system property, which defaults to "procaisse.properties". If a file by that name exists, it opens it with FileInputStream. Otherwise it falls back to the bundled /procaisse.properties resource via getResourceAsStream. It then loads the result into settings, and an IOException is logged through LogToFile. The only oddity is that the existence check builds a fully qualified java.io.File, while FileInputStream, IOException and InputStream are all imported. The fix is purely cosmetic: import java.io.File next to the other java.io imports and use the short name in the condition.

I should first check that nothing else in the class declares or imports a different File type, so the new import cannot clash. Nothing else changes. The ternary, the try-with-resources and the logging call all keep their current semantics. That includes the case where the fallback resource is missing and in is null, which this change leaves as it is. No new test is needed beyond the class still compiling and loading settings as before.